This fragment, like several login and user screens, imports its Rx types (AndroidSchedulers, Schedulers, Observer, Disposable) from the unnamed package instead of RxJava 2 and RxAndroid. These should come from the real libraries, so the code reads as standard RxJava and works with the rxlifecycle2 bindings it already uses.

The fragment already uses rxlifecycle2's FragmentEvent. For its schedulers, observer and disposable, though, it imports AndroidSchedulers, Schedulers, Observer and Disposable from the unnamed package. Those classes have the RxJava names, but the other screens in the same sweep make it clear the real types live under io.reactivex. In FaceLivenessExpActivity and LoginActivity, chains written as .b(aet.b()).a(abe.a()) become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'd rather point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers than keep unnamed aliases that duplicate library types.

Here only the four import lines need to change. The call sites in this file probably already use subscribeOn, observeOn and onSubscribe(Disposable), but I still need to check that each one resolves against the RxJava 2 signatures. Other unnamed imports, such as ApiClient, CountdownHelper and ToastUtils2, stay as they are. The main test is that the module compiles. Beyond that, a request from this fragment should still deliver onNext on the main thread and stop when its lifecycle binding ends.